The list adapters, including the unsigned-in (未签到) statistics list, look up their row views through R.ViewIds. That name is unclear, and it probably does not match how the build exposes view ids, so these adapters do not resolve their views. Every adapter should reach its row views through the project's normal view-id references. The project must then compile, and each row must bind its avatar and name exactly as it does today.

In convert, WeiQianDaoTongJiAdapter fetches the CircleImageView item_huileyuan_kehujl_touxiang and the item_kehujingli TextView through R.ViewIds. The resource ids themselves look right. What seems wrong is the container name. Android's generated class normally puts layout view ids under R.id, and I should confirm that nothing in the project defines an R.ViewIds holder. The same pattern appears in NewWaiQinBFAdapter, GouYouOrderAdapter, YouYiDaiJDAdapter and probably other adapters, so I need to change all of them together. A project-wide search for R.ViewIds will find the rest. I considered adding an alias class so the old references would keep working. I'm not doing that, because it would keep an unclear indirection alive. Switching to R.id is mechanical and matches what every Android reader expects.

I'm not touching any logic. The avatar still falls back to the default when getPic_url is empty. The name is still black when is_leave equals "0" and orange with the 请假 suffix otherwise. The first check is that every module compiles with no remaining R.ViewIds reference. After that, a binding test for this adapter should confirm two things. A row with is_leave "0" shows the plain manager name in black. Any other value shows the name followed by the suffix in orange, on the item_kehujingli view. The avatar view should show the default image when the URL is empty.